The file-list, search and activity screens rely on a set of shared helpers that the common utility class does not yet offer. Those helpers make server names readable, keep the chosen sort order, count the folders and files in a listing, and keep the local tables in step after a copy, move, rename or delete. They also track restore progress and pending restores, flag a listing for refresh, and count offline copies. Without them the screens cannot build or cannot keep their local state in line with the server. The wanted outcome is that every one of these operations is available in that one shared place.

The screens already call by name the helpers they need. The search list asks for pending restore records to decide whether to show its bottom progress bar, and the file list decodes names twice before putting them in the action bar title. The class they call ends with checksum helpers such as toChecksumEntry, and these operations are not in it yet. Each one is mostly a thin wrapper over something that already exists: DbFileInfo, DbCacheInfo, DbDownloadInfo, the MyIBackupProvider URIs, AppPreferences, and the rename helpers in the activity util Utility. So I will add wrappers that delegate rather than write new storage logic. Keeping them in this one class means the screens need only one import, and the query details stay out of the fragments.

Name decoding goes through URLDecoder with UTF-8. A name containing a literal percent sign that is not a valid escape makes the decoder throw, so I catch that and return the name unchanged. Callers decode twice, so a name that is already plain has to come back as is. For the sort order I write to the "sorttechnique" key, which should be the key getSortTechnique reads. I still need to confirm that, or the chosen order will silently not stick. Restore progress and the refresh-required flag are plain preference ints and a boolean, each with a default of zero or false.

For the copy, move and delete bookkeeping, path joins are the main trap. A folder may or may not end in a slash, so wherever I build a child path (renameChildEntries, moveDownloadInfo, deleteFolderEntries) I add a slash only when one is missing. The root "/" must not become "//". insertFileEntry copies only the known listing columns that are non-null from the source row and stamps insertiondate with today's date. updateFileEntry rewrites size, modified date, thumbnail flag and version for an item that is already listed. countCacheRecords has to cope with a null cursor and always close the cursor.

Several of these take parameters they do not use yet. The type argument is passed through for the counts. The name in moveChildEntries, isFromSync in deleteFolderEntries, the status in deleteUploadInfo and the category in isFileOrSearchOrShortcut are all ignored for now. I keep those signatures because the callers already pass these values. Two names are misleading. countUploadedFiles actually clears a folder's listed rows, and the rows below it, before the folder is listed again, and returns the number deleted. hasFileEntry is identical to fileExistsInFolder. I will say in the comments what each one really does so that nobody reads them at face value.

Beyond this class, the callers are moving to the names they now use. Some of those, such as setShortcutFlag, getIdentifiersByType, findMatchingIdentifier and clearAllAndRestart, are not part of this work. I need to check that they exist before the build will go through. The special-character check the activity uses belongs in the activity util Utility rather than here.

Tests should cover these cases. decodeName on an encoded name, on a plain name, and on a malformed percent sequence. A sort-order round trip through getSortTechnique. A restore-progress round trip and the default of zero when nothing is stored. Renaming child entries with and without a trailing slash on the parent, so that the paths come out the same. insertFileEntry skipping null columns. countCacheRecords returning zero when the query yields no cursor.